RecommendActvity is cluttered with casts that add nothing. The inner view taken from the pull-to-refresh grid's i() accessor is cast to GridView every time it is used, and findViewById results are cast to View when they are already Views. This noise makes the setup harder to read and hides the casts that actually do matter. The wanted outcome is the same screen behaviour with these redundant casts gone, as part of a wider cleanup.

In onCreate-style setup, RecommendActvity casts gridView.i() to GridView before setting the horizontal and vertical spacing from R.dimen.imex_span, and again when it assigns the local gv that the columns are set on. It also casts the results for loadingView, firstLoadView and retryView to View. Sibling classes such as SongGridFragment and MusicianSingleFragment do the same GridView cast on i(). Dropping it makes sense only if i() on PullToRefreshGridView is already typed as GridView. That is probably the case given how the library is used elsewhere, but I still need to check it, because the code will not compile without it. The View casts on findViewById are plainly redundant. The LoadingWaveView cast has to stay because it narrows the type.

I am removing the casts and leaving the calls as they are. I am not adding a helper field or method for the inner grid. Behaviour stays identical: the same spacing dimen, Mode.BOTH, the loading board starting VISIBLE and the grid GONE. In other files where the GridView import only served the cast, that import should go as well. Here gv is still declared as GridView, so the import stays. There is no runtime behaviour to test. A clean build is the check, and then a quick look that the recommend grid still shows its spacing and the loading and retry views toggle as before.